On the withdrawal screen, tapping withdraw with an amount that isn't a plain whole number (a decimal, stray characters, or a value too large) crashes the activity. A bad entry should instead show the withdrawal-failed message and leave the screen usable.

Right now the withdraw handler only checks whether `trim` is empty. After that it calls `Integer.parseInt` on both `trim`, the requested amount, and `trim1`, the full balance. An uncaught `NumberFormatException` takes the whole activity down whenever either string isn't a valid int. That covers decimals, non-digit input, overflow past the int range, and probably an empty or odd balance string in `trim1`, which the empty check never looks at.

I'll wrap both parses in one try/catch. On a failure it shows a toast in the same style as the existing failure messages and returns early, so the range check against `quanBuJinE` only runs on real numbers. Catching once around both parses is simpler than validating each string separately, and the existing `tiXianJinE >= 1` condition still rejects zero and negative amounts. A test should feed "1.5", "abc" and an over-range value and check that there's no crash and the failure toast appears. It should also check that valid whole amounts still reach the success or range-failure branches.